In the horizontal hot-shop list, items that scroll on screen get the wrong spacing. The special outer margins meant only for one position end up on other items once their views are recycled, so the row looks uneven after scrolling. Every item other than that special one should always keep the spacing defined in its layout.

In onBindViewHolder, when the condition for the special position holds, the adapter casts the item's layout params to RecyclerView.LayoutParams and sets margins of 20dp on the left and 10dp on the right. It does this with ScreenUtil.dip2px. There is no else branch. Because RecyclerView reuses holders, a view that once took those margins keeps them when it is later bound to an ordinary position. That is the source of the uneven spacing. Binding must reset the margins every time, not only set them in one case.

I don't want to hardcode the "normal" margin values, since that would duplicate the XML and drift from it. Instead, in the ViewHolder constructor, before any binding has changed anything, I read the view's MarginLayoutParams and save the left, top, right and bottom margins in fields. In the new else branch I apply those saved values again and call setLayoutParams. One assumption is that the params are non-null when the view is created. That is probably true because the item view is inflated with its parent. A test should scroll so that a holder first bound at the special position is rebound to another position, and check that it shows the original XML margins.